The vector path builder type that our icon code uses (settings, info, shopping cart and other icons) has an opaque name, `n_2`, in package `K2`. It should carry a descriptive name so icon-drawing code reads clearly. Every place that uses it has to keep compiling and draw the same icons.

In the settings icon, `Filled.Settings` is built by declaring a `K2.n_2` local from `HashCombiner.startPath(19.14f, 12.94f)` and then calling curve and line methods on it. The same type appears in many icon helpers, either from a static start helper or from direct construction. The name says nothing about what the type does, and that makes this drawing code hard to follow. I'm giving the type a readable name, `PathBuilder`. Wrapping it or aliasing it would leave two names for the same thing.

This file only needs its local's declared type changed. The coordinates and method calls stay exactly as they are, so the icon geometry doesn't change. I still need to check that the class in K2 and every other reference are renamed: imports, `new` expressions, and the return types of start helpers such as `HashCombiner.startPath`, whose definition I haven't looked at yet. If one is missed, the build breaks. A build plus a check that icons still render unchanged covers it.